The login-by-password screen is one of the last places still written against the old helpers. Tokens are saved and the active number is read through a class named `e` with one-letter methods, so nobody can tell what `e.H`, `e.F`, `e.v` or `e.z` do without digging. Preferences, analytics and API error handling also go through classes the other screens no longer use. Please bring this screen in line with the rest of the app. A successful login must still store the same data in the same form, including the "Bearer " prefix on the access token.

At the moment the `save` path does a lot of work through helpers whose names tell me nothing. `e.H` takes the token with "Bearer " in front of it. `e.F` takes the refresh token, which has no prefix. `e.v` supplies the number written to LOGIN_NUMBER, and `e.z` supplies the token passed to `getInfo`. It is unclear what these do beyond their call sites. Everything else on this screen goes through `SharedPrefs` with `SharedPrefs.Key`, `Analytics.logEvent`, and `ApiErrorHandler` inside the captcha and login chains. The neighbouring screens, such as the internet-packages fragment and the post-paid conversion activity, are moving to `PreferenceStore.PreferenceKey`, `AnalyticsTracker` and `DeviceUtils`. This screen has to follow or it will stop compiling once the old names are gone.

`DeviceUtils` is the obvious home for the session calls. It keeps the access token with its scheme under AUTH_TOKEN, the refresh token under REFRESH_TOKEN, and the active line under MOBILE_NUMBER, all through `PreferenceStore`. I map `e.H` to `saveAuthToken` and `e.F` to `saveRefreshToken`. The "Bearer " prefix stays at this call site, because `getAuthToken` documents that it returns the value with its scheme. I also considered moving the prefixing into the helper. I'm not doing that, because the token-info call passes the stored value straight through, and a prefix added in two places would produce "Bearer Bearer". `e.z` becomes `getAuthToken`. `e.v` becomes `getCurrentMsisdn`.

The number needs some care. `getCurrentMsisdn` reads MOBILE_NUMBER, and in `save` that read happens before MOBILE_NUMBER is overwritten with `fragment.mobileNumber`. LOGIN_NUMBER therefore receives whatever was stored before this login, which could be the value prefilled from the intent in `onCreateView`, or "" on a clean install. I'll keep the statement order as it is. Whether that ordering gives LOGIN_NUMBER the intended value still needs a look against what `e.v` actually returned. The rest of `save` carries over key for key: ACL list, SESSION_ID, CURRENT_DATE, and SHOW_REFERRAL taken from `isSignup`.

The network calls change as well. The repository's Retrofit field is now `apiService`, so both `getCaptcha` and `login` go through it. The error step passed to `.k(...)` is now `ProfileMapper(repository)` where `ApiErrorHandler` was used before. The scheduler and `RetryWithDelay(2, 2000)` settings stay as they are. The user-info fetch stops going through `getAuthRepository().getInfo` and calls `apiService.fetchTokenInfo` directly with the stored token. `UserInfoObserver` still receives the ACL list from the response, not the copy read back from prefs. The two `Analytics.logEvent` calls become `AnalyticsTracker.logEvent` with the same event names, "helper_codes_login" and "about_app", so the dashboards see no change.

Other code has to move with this. Any remaining users of `SharedPrefs`, `e`, `Analytics` and `ApiErrorHandler` need the same treatment. The two screens already being converted show the pattern: `PreferenceStore.Key` becomes `PreferenceKey`, and `e.v` becomes `getCurrentMsisdn`. The import block here also needs the now-unused `e` and `ApiErrorHandler` imports dropped.

A test should run `save` against a fake login response and check what ends up stored. `getAuthToken` should equal "Bearer " plus the raw token. The refresh token should be stored unprefixed. SHOW_REFERRAL should match `isSignup`. MOBILE_NUMBER should hold `fragment.mobileNumber`. The token handed to `fetchTokenInfo` should be exactly the stored, prefixed value. One more case is worth pinning: run `save` with a different number already in prefs, then assert what LOGIN_NUMBER receives, so the ordering question above becomes something a test decides rather than something left implicit.